The base class for editing tools carries more than it needs to. It keeps its own copy of the title only so that a size change can rewrite the subtitle. Whether a newly added menu button starts enabled is decided in a second place, separate from the normal state update, so the two rules could drift apart. The comments repeat what the code already says. I want a leaner class with the same behaviour: title and subtitle display as before, size updates change only the subtitle, and menu buttons follow one rule for being enabled.

Today BaseTool keeps a private `title` field. Its only job is to let `applySize` call `setTitle(title, …)` again with the old title and a new subtitle. That writes the unchanged title back into `titleView` every time the size moves, just to reach `subtitleView`. `addMenuButton` also works out the new button's enabled state inline, as `changed && !processing`. Meanwhile `updateState(processing, changed)` is the path every other state change goes through, including `apply()`, which passes `true` for processing. Having two places encode the same rule is the real risk. If the rule in `updateState` ever changes, buttons added later would quietly follow the old logic.

My plan is this. `applySize` writes its text straight into `subtitleView` and leaves the title alone. That makes the `title` field and its assignment in `setTitle` dead, so both go. `addMenuButton` adds the button to the menu and then calls `updateState(processing, changed)`, so the new button gets its state from the same code as the rest. The call has to come after `menu.addView`, because `updateState` probably finds the buttons through the menu. Calling it before would skip the new button. Re-running `updateState` on every add touches the existing buttons again, which costs nothing here. I also hold `getContext()` in a local inside `addMenuButton` instead of calling it three times, and I pass the padding inline. The long comments shrink to what a reader can't see at a glance, or go away where the method name already says it.

There are edge cases. A tool that calls `applySize` before `setTitle` used to get a null title back from the field. Now the title view simply keeps whatever it already shows. When `withImage` is set, the subtitle still comes from the image info's description, followed by the arrow and the formatted size. Buttons added while processing is true, or before any change, should still start disabled. That now depends on what `updateState` does with the flags, so I need to check its body to be sure it sets the fields and the buttons alike.

The related resize classes are getting the same treatment: unused fields go, and context comes from views. Their tests should pin down the following. After opening, the first title line reads "#646" and the second reads the original size, an arrow, then the new size. Picking a preset size updates only the second line. The apply button becomes enabled once there is a change.